When a door lock's details are edited and one of the new photos fails to upload, the screen still submits the change. The server may answer with a non-200 status, return something unreadable, or the upload may throw. In every one of these cases the failed picture is silently left out of the saved record. The submission should not go through if any new photo fails to upload. The user should see an "图片上传失败" message and stay on the screen.

Today each upload task runs on a single-thread executor, and DoorLockChangeThread is queued after them. Only a "200" status with a parseable FileDetail appends to fileList. Any other status, a null parse, or an exception (which is just printed) leaves fileList unchanged. DoorLockChangeThread then builds the comma-joined id string from whatever made it in and submits. So a failed upload quietly drops a picture from the lock record. The user never learns about it.

Because the executor runs tasks in submission order, I can record the failure in a plain activity field, uploadFailed, and check it at the top of DoorLockChangeThread.run(). On failure it sends "图片上传失败" through sendFailure on lockChangeHandler and returns without calling the server. The alternative is to infer failure by comparing fileList's size with the number of queued uploads. That gets muddier with existing server pictures mixed in. An explicit flag set in each failure path is clearer.

The flag must be reset alongside fileList.clear() in the submit path, so a retry after an earlier failure isn't blocked. In the upload task, the success branch returns right after adding the file. Every other path, including a null imageFile inside a 200 status, falls through and sets the flag, and the catch block sets it too. Sequential execution on one thread means I don't need volatile for ordering among the tasks, though it's probably harmless either way. The test should fail the upload endpoint, then check three things: the toast text, that no "015003" request was sent, and that the activity isn't finishing.